The container view model no longer builds against the current shared common, market and community libraries. Those libraries have moved packages and renamed APIs. The fund API lives in a new package. Response checks, LiveData helpers, the service-holder accessor, warning toasts and JSON map parsing have new forms. The community API is now reached through an instance. The recent financial report entity has shorter field names. This screen has to compile and behave exactly as before: follow toggles, topic starring, the follow dialog, guessing and financial report cards, media, institute and subject loading. It is part of moving the comment module onto the upgraded libraries.

Right now ContainerViewModel calls a set of helpers that the updated libraries have dropped or changed. It checks responses with isValid() and then reads .data. It pushes values through a free function, setLiveDataValue(liveData, value), and in a few places passes a stray container@ label. It re-emits with refresh(model.following). It calls CommunityApi.getMedia and similar methods directly on the object. It gets the account service through getService(), warns with ToastUtils.showWarn, and imports FundApi from market. buildRecentReport fills StockFinancialRecentReport using fo_-prefixed parameter names. None of this matches the new library surface, so the file fails to compile.

The fix is a mechanical port, with no change to behaviour. FundApi now comes from api. Responses are checked with isSuccessWithData() and read through .body. The LiveData helpers become extensions on the receiver, as in container.setLiveDataValue(result) and model.following.refresh(). Community calls go through CommunityApi.api. The service is reached through serviceHolder().get(), and the warning toast is now showWarnToast. In JsonUtils.jsonToHashMap I drop the explicit <String, Any> type arguments, because the upgraded signature probably infers them. I should confirm that the map it returns still supports get("counter_id") and get("report_type"). The stray container@ label goes away. It was only noise anyway, since a labelled expression used as an argument does nothing.

In buildRecentReport, the source side stays the same: it reads result.fo_revenue, fo_ebit and fo_eps with cmp, est_value, est_yoy, value and yoy. Only the target names change. The mapping is est_value to est_X, est_yoy to est_X_yoy, value to the bare metric, yoy to X_yoy, and cmp to X_cmp. Every argument is named, so swapping two of them would still compile, which is a real risk. I need to check each one against the new constructor, because a wrong pairing would quietly put estimates where actuals belong.

One semantic point needs care. The old isValid() probably meant success plus non-null data. isSuccessWithData() reads as the same thing. The null-safe body?.apply stays in place, so a response with a null body still sets nothing. The failure path in loadSolicitArticle still publishes an explicit null only when solicitArticle has no value yet, and I keep that guard as it is. The follow-toggle path still re-emits the unchanged value so a switch the user flipped snaps back. The only difference is that it now uses the extension form.

Other files change in the same move. The solicit-article activity, for example, switches to the renamed view-model accessors, to LiveEventBusUtils.observeAnyEvent and to updated image loader and config manager names. So whatever exposes solicitArticle and the page-initialised flag on the view models has to stay consistent with those callers. Those definitions probably live elsewhere and still need a look. Callers of FundApi, CommunityApi and isValid across the module probably need the same treatment.

For tests, the valuable one covers buildRecentReport. Build a StockFinancialReport with distinct values in every slot, then assert that each field of StockFinancialRecentReport receives the matching source value, so that a swapped argument is caught. Beyond that, a view-model test with faked APIs should check a few things. A successful guessing or report response with a body updates guessing and financialReport. A null body leaves them untouched. loadSolicitArticle's failure publishes null only when nothing was loaded before. loadFollowStatus posts false for following and specialFollowing when scopes are missing.